The toolbar background helper in the feedback module builds its tiled bitmap through an import with an unclear name, i_2.a from d.s.a.a. It should load the vector drawable through the standard AndroidX vector-compat API, so readers can tell what the call does and the code builds against the public library.

Today the helper in ModulelUtils works out a yoffset: zero when additionalWidth is zero, otherwise additionalWidth minus height. It then calls i_2.a(resources, drawableResourceId, null) and passes the result to getSizedBitmapFromDrawable. That bitmap is wrapped in a BitmapDrawable that repeats along X. The i_2 name says nothing about its purpose. From the arguments, it probably inflates a vector drawable from a resource id with no theme. The matching public API is VectorDrawableCompat.create(Resources, int, Theme), which takes the same arguments. I could wrap the call in a local helper instead, but the clear fix is to import androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and call create directly. That leaves the sizing and offset logic as it is.

The onboarding Utils class uses the same unclear imports, so it gets the same treatment. There the vector load becomes VectorDrawableCompat.create. The tint helper switches to DrawableWrapper, DrawableCompat.wrap and DrawableCompat.setTint. One edge case: create can return null if the resource is not a vector, so I still need to check whether getSizedBitmapFromDrawable handles null. A test should render a known vector resource and check two things. The bitmap must have the requested width and height. With a nonzero additionalWidth, the drawing must sit lower by additionalWidth minus height pixels.